The view-binding classes look up their views through a helper named `Utils.b`. The name says nothing about what it does, so reading or debugging a binding is harder than it should be. Every view lookup in these bindings, starting with RiseMaterialSelectActivity's, should call the descriptive `Utils.findRequiredViewAsType`. Behaviour should stay exactly as it is now.

Right now RiseMaterialSelectActivity_ViewBinding's constructor binds `toolbar`, `ptrDefaultFrameLayout` and `recyclerView` through `Utils.b(source, id, "field '...'", Class)`. That is a lookup by id against the source view, with a field description and an expected class. Other bindings already use `Utils.findRequiredView` for click targets, so the descriptive naming is already there, and `b` is the odd one out. I'm renaming the call sites, not adding a wrapper or alias. Keeping `b` alongside would leave two names for the same lookup.

The arguments stay the same: source, `R.id` constant, the quoted field description, and the class. So the results and failure messages should not change. The comment above these calls names `Utils.b`, so it has to say `findRequiredViewAsType` too or it will be wrong. The same edit goes into the sibling bindings: HomeDataActivity, GoodsListActivity, CaseListFragment and others.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to check for any leftover `Utils.b` callers. A build plus opening one of these screens should show the three fields bound as before.